The form field model has two fields for the traffic-light colour: a generic `color` and a dedicated `trafficLightColor`. The counterpart-check screen writes its verdict colour into `color`. The model should have one meaning for one value. The verdict colour should live only in the traffic-light field, and the ambiguous duplicate should go away so that nobody reads or writes the wrong one.

Right now `FormField` declares both `trafficLightColor` and `color`. The counterpart-check controller touches only `color`, and it does so in three places. When it builds the traffic-light field it copies the saved colour into it. When the INN changes and a description exists, it clears the colour to an empty string. When it receives TRAFFIC_LIGHT_COLOR from the result bundle, it stores the colour there. So the verdict sits in a loosely named slot next to a purpose-built one. Anything that renders the traffic light from `trafficLightColor` would probably miss it. I want to remove `color` from `FormField` entirely rather than keep both in sync, because two fields invite exactly this drift.

In this controller the three assignments switch to `trafficLightColor`. The surrounding logic stays as it is: `enabled` still derives from `ViewUtils.isTrafficLightColorSet`, and the reset still happens only when `hasDescription` is true. Deleting the field will break compilation anywhere else that still uses `color`, such as adapters, view binders or layouts. Those places still need a look and have to move over too. A test should check three things: restoring saved state puts the colour in `trafficLightColor`, an INN change clears it, and a received result sets it.